The font chooser dialog still uses the deprecated boxing constructor `new Integer(...)` to turn the current size into a string. It also has a leftover unused local in the selection handler. Both cause compiler warnings. The code should build cleanly, and its behaviour should not change.

Today the sizes list is preselected by building `new Integer(currentFontSize).toString()` and passing it to `setSelectedValue`. That `Integer` constructor is deprecated, and the only aim is to get the decimal string. `String.valueOf(currentFontSize)` gives the same text directly. Since the list is matched by string, selection works exactly as before. A size outside the list, or outside the 8 to 18 range the comment mentions, still leaves nothing selected, and the preview keeps that size. I could use `Integer.toString` instead, but `String.valueOf` is just as clear.

In `valueChanged`, the local `source` is read from `e.getSource()` and never used. That call has no side effects, so dropping it changes nothing. The early return when `_previewField` is null stays in place. A quick check is worthwhile: open the dialog with an in-range size and confirm it is preselected; open it with a size not in the list and confirm no entry is selected. The other dialogs being tidied alongside probably need no extra test from this file.